The verification capture-photo screen, like several other fragments in the app, needs a `Navigator` (from `ru.lorrevio.client.navigation`) to move between screens. Today its dependency setup never hands it one. It receives the fragment injector, view-model factory, notice helpers, active-screen provider, rate trigger presenter, its presenter and the notice interactor, but nothing for navigation. The fragment should receive a `Navigator` during injection in the same way it receives its other dependencies. Without one, it cannot use the shared navigation component and has to route some other way.

The members injector for `VerificationCapturePhotoFragment` holds eight providers, assigned as-is in its constructor and passed through unchanged by the static `create` factory. In `injectMembers` it delegates the inherited fields to `BaseNavigationFragment_MembersInjector`, which covers the active screen provider and the rate trigger presenter. It then sets the fragment's own notice interactor through `injectMNoticeInteractor`. No provider for a `Navigator` exists anywhere in this class. So even once the fragment declares a navigator field, nothing fills it, and it stays null at runtime.

I add a ninth `Provider<Navigator>`, stored in a public final field like the others and appended as the last parameter of both the constructor and `create`. Appending keeps the existing argument order intact, so only the call sites need the extra argument. For the assignment I add a static `injectNavigator(instance, navigator)` that writes `instance.navigator`, mirroring `injectMNoticeInteractor`. `injectMembers` calls it after the notice interactor.

The code suggests another route: put the navigator into the base fragment's injector, next to `injectActiveScreenProvider`, so every subclass gets it at once. I am not doing that. The related changes in `ChangeBirthdayFragment`, `LockUserFragment` and `SocialAuthWebviewFragment` each add a navigator provider to their own injector. `LockUserFragment` goes through `MvpFragment_MembersInjector` rather than `BaseNavigationFragment_MembersInjector`, so a single base class would not cover all of them. Keeping it per fragment also avoids giving a navigator to fragments that never asked for one.

The main edge case follows from how providers are handled here. The constructor does not null-check them; a null `navigatorProvider` only fails with a NullPointerException when `injectMembers` calls `get()`. That matches the other providers, so I keep it consistent. Ordering matters too. The navigator is assigned after the base-class fields and the notice interactor, so nothing in those earlier injections can rely on it. The constructor comment about the providers still needs a look so it stays accurate.

Other places must change as well. The fragment needs a non-private `navigator` field of type `Navigator` marked for injection, and the component graph must be able to supply a `Navigator` in this fragment's scope. Every caller of the constructor or `create` must pass the new provider. A test should build the injector with nine stub providers, run `injectMembers` on a fragment, and check that `navigator` holds the instance from the navigator provider. It should also check that the notice interactor and base-class fields are still set as before.